The download-screen test class spells out several project types by their full package path at each use: the one-key download thread's in-progress set, the SD-card file entity cast over and over, and the photo fragment. The lines grow long and the casts are hard to scan, while the class already imports sibling utilities by simple name. The same habit shows up in other test classes in the suite. I want these tests to name such types the usual way so they read consistently with the rest of the file. Test behaviour must stay exactly the same.

Today the test class imports most of what it uses from com.solbetro.roprocam: StandIns, the DownloadManager classes, FileUtil, HttpUtils, TableDownloadFileInfoUtil, Utils and MyViewPager. Three types break that pattern and are written out in full wherever they appear. OneKeyDownloadThread is named with its whole package in the setup, where its ingFiles set is cleared so names in progress don't outlive a test. SDCardFileEntity appears as a fully qualified cast in many tests that pull an item out of a list adapter to read its name or download status. DownLoadImageFrag is written out twice, once in the declaration and again in the cast, in the two tests that grab the photo fragment from the support fragment manager.

Nothing here is broken at runtime. The issue is readability and consistency. A line like the photo-fragment declaration spells the package twice, which pushes it well past the width of its neighbours and hides the simple idea of "take fragment index 2 as the image fragment." The casts on adapter items make assertions like the one comparing the remaining file's name harder to read than they should be.

The fix is to add ordinary imports for com.solbetro.roprocam.util.OneKeyDownloadThread, com.solbetro.roprocam.fragment.DownLoadImageFrag and com.solbetro.roprocam.vo.SDCardFileEntity, placed in alphabetical order among the existing com.solbetro imports, and then use the simple names throughout. I considered a helper that returns the typed adapter item, since the cast pattern repeats a lot. That would change the test's shape, though, and add something new to maintain, when the goal is only to stop spelling packages. Plain imports keep every statement doing exactly what it did.

I need to check that none of the simple names clash with anything else the class imports or declares. The imports pull in java.awt.image.BufferedImage and java.io types, and none of them share these names, so I expect no clash, but the compiler will confirm it. A few other qualified names remain in this file: org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface in the delete test. I am leaving them as they are, because this pass is about the project's own types. They could be tidied separately.

The same cleanup belongs in sibling test classes so the suite reads uniformly. StandIns spells FileUtil and java.util.function.BooleanSupplier in full, and its appFolders loop over the FileUtil paths is much longer than it needs to be. DeviceYoujiActivityTest uses java.util.Arrays and java.nio.file.Files inline. MainMenuActivityTest does the same with TimeUnit, DeviceSettingActivityTest with File, FileUtil and TableDownloadFileInfoUtil, and HisiCameraTest with List, CopyOnWriteArrayList and Socket. Each of these gets imports and short names, again with no change in meaning. The HisiCameraTest file already imports InetAddress, Map and TreeMap from java.net and java.util, so the new ones sit next to them.

There is no new behaviour for a test to pin down. The existing tests are the check: they must compile and pass as before. In particular, the setup must still clear OneKeyDownloadThread.ingFiles, the batch-delete tests must still find exactly one selected item in the photo fragment, and the failed-download tests must still see entity statuses return to 0.